When the next page of favourites fails to load, for example because the phone is offline, the favourites list has to let the user get that page later. The footer should say "Load failed, tap to retry", and tapping it once the connection is back should fetch the missing page and bring the list up to its full length. Today no test holds this behaviour for the favourites screen. A regression here would strand users partway through their favourites. The points log needs the same guarantee.

The favourites test logs in as demo and adds goods 1 through 12 as favourites. It then builds MyCollectionActivity and waits for the collection adapter to hold 10 items. Next it scrolls to the last position and waits for 12, then checks the first name and the details intent that a click opens. Only the successful path is covered. Nothing shows what happens when the second page fails, so a broken retry footer would go unnoticed.

I want a second scenario with the same setup, and I don't want to copy the login, the twelve addCollect calls and the first-page wait. I'll move those into a private helper that returns the activity once ten items are shown, and the existing test will use it too. Its behaviour stays the same: it still scrolls, waits for 12, and makes the same assertions. The points screen test gets the same treatment, with a helper and a parallel failure test, so both paged lists are held the same way.

The new test switches Shop offline before scrolling to the end. It waits until the list's text contains "Load failed, tap to retry", turns the network back on, and clicks that footer text. It then waits for the adapter to reach 12. That pins three things: the failure surfaces in the footer rather than silently, the footer is tappable, and the retry requests the missing page rather than reloading or duplicating the first one. It would be easy to forget to go back online before clicking, which would leave the test hanging on the final wait, so the order matters.